The playlist manager service carries a few readability problems that make it harder to maintain. The shared-preferences calls use a bare 0 for the file mode, and the default maximum playlist age is a raw millisecond literal that only a nearby comment explains as one day. On top of that, the variables holding the track-types resource id and the string array read from it are named as if they held media ids or media types, which does not match the extra they come from. Behaviour should stay exactly the same; the code should simply say what it means.

Right now readStatus and setStatus both open the status preferences with getSharedPreferences(PREF_STATUS, 0). That 0 is the private mode, but a reader has to know the constant's value to see it. In the load branch, the maximum age falls back to 86400000L when EXTRA_MAX_AGE_MILLISECS is absent. The comment above it says "one day", so the number is right, but it is a magic literal that a later edit could easily get wrong. In the expand branch, the id read from EXTRA_TRACK_TYPES_RES_ID is stored in mediaIdsId, and the array loaded with that id is called mediaTypes, even though it goes to builder.addTracks as the track types.

None of this is a bug. It is naming and constants. So the fix is to put the framework's own names where the raw values are. Context.MODE_PRIVATE replaces the 0 in both preference calls, which means importing android.content.Context. The file already imports ContextWrapper, but the mode constants belong to Context. DateUtils.DAY_IN_MILLIS from android.text.format replaces the one-day literal. I could add a private constant of my own in this class, but the platform already defines both values. Using those keeps the meaning tied to what Android documents and adds nothing new to this class. The one-day comment can stay, since it still describes the default.

For the renaming, mediaIdsId becomes trackTypesId and mediaTypes becomes trackTypes, so the names line up with EXTRA_TRACK_TYPES_RES_ID. Both are locals inside the expand branch of the same method, so nothing outside that block refers to them and no other file needs a change. The call to addTracks keeps the same argument order, with only the name of the fourth argument changing.

Both substitutions have to keep their values exactly. MODE_PRIVATE is 0, so the preferences file and its access mode are unchanged, and statuses already stored are still read as before. DAY_IN_MILLIS is 24 hours in milliseconds, which equals 86400000, and it is a long, so it fits getLongExtra's default parameter with no cast. Callers that pass their own max age are unaffected either way. I am not touching the valueOf concern about renamed status constants, or the handling of a null filename in saveWhenExpanded. Both are noted in comments and sit outside this cleanup.

Since behaviour must not move, a test mainly guards against regressions. Loading without EXTRA_MAX_AGE_MILLISECS should still treat a file older than one day as expired and a newer one as fresh. A status written by setStatus should still come back from readStatus through the same preferences file. Expanding a playlist from resource arrays should still produce tracks whose types come from the array named by EXTRA_TRACK_TYPES_RES_ID.